The single-login component's bindings, such as the authenticated HTTP client and the login check, are missing from several feature graphs, including PostfachLeistung. Features that need a logged-in session cannot get those bindings through Dagger. PostfachLeistung's graph should accept the single-login component as a dependency, as its sibling feature graphs do.

PostfachLeistungComponent currently depends on CoreComponent, UiComponent and OnlineRoleComponent, and its doc comment says these three must expose everything PostfachLeistungModule doesn't build itself. The login-related bindings live in SingleLoginComponent. My understanding is that the OkHttpClient the feature should use probably comes from SingleLoginComponent now, so the graph has to list it as a dependency or Dagger can't resolve it. I could add a provider in the module that wraps core pieces, but that duplicates what the login component already owns. Declaring the component dependency keeps one source of truth and matches the pattern in Kontakt, PostfachVermittlung, Stammdatenanzeige and the two vermittlungsvorschlaege components.

Adding the dependency also means I have to update the doc comment from "three" to "four" components. Every builder call site has to pass a SingleLoginComponent too, and the app's wiring in BkaApplication needs a look for that. I also need to check for clashing duplicate bindings, because CoreComponent may expose an OkHttpClient as well. The test that matters is that the Dagger graph compiles and the activity is injected with the login-backed client.